The course detail screen no longer compiles against the project's current shared helpers and library APIs. It still uses an old import for navigation arguments, stale parameter names for image loading and the action dialog, a free-function call for splitting the description into lines, and callback signatures that no longer match the dismiss listener or the lesson/exam dialog callbacks. The screen should build again and behave exactly as before: title, image with placeholder, collapsible description, favorite state, the lesson dialog that can be reopened after it closes, and the locked dialog with its close button.

Right now CoursesDetailFragment reads its arguments through an import from androidx.navigation instead of androidx.navigation.fragment, where the fragment navArgs delegate lives. It calls loadTelmetoFile with a named argument placeholder, calls splitWordsIntoStrings(data.description, textWidth, textPaint) as a top-level function, overrides onDismiss with a nullable DialogInterface, declares openLesson and openExam with non-null parameters, and passes description, textPositive and clickPositive to showActionDialog. Each of these is a mismatch with the declarations the code now builds against, so the file fails to compile. The sibling fragments have the same issues, such as the navArgs import, the non-null onDismiss and the renamed showActionDialog parameters, so this looks like one consistent API shift rather than a local mistake.

I want to fix each call site to match its declaration rather than add compatibility overloads or aliases in the helpers. The helpers are shared by many screens, and the other call sites are being brought in line with the same names: message, positive, positiveAction, and placeHolderRes for the image loader. Keeping two spellings alive would only spread the confusion. The line-splitting helper is apparently a String extension now, so I call it on data.description with the same width and paint.

The callback signatures need the most care. The dialog's dismiss listener hands over a non-null DialogInterface, so the override has to match. My handler only clears openLessonDialogFragment, so a non-null dialog changes nothing, and clearing the reference is still what lets the next tap open a fresh dialog. The lesson/exam callback interface probably declares nullable parameters, which ties in with the argument extractors now returning typed LessonAndExam.Lesson and LessonAndExam.Exam from getParcelable, which can return null. Widening openLesson and openExam means viewModel.openTrainingLesson and viewModel.openExam must accept nullable values. I still need to check that they do and that they handle null sensibly instead of crashing.

Verification is mostly that the module compiles. Beyond that, I should check that the locked dialog still shows the title, the description as its message, and a close button that dismisses it. I should also check that the lesson dialog can be opened, dismissed and opened again, and that choosing a lesson or exam still passes the full lesson list to the view model.